In the options screen, every option row only changes by clicking, so float, range and slider-style enum options can only be stepped, and string and colour options cannot be typed at all. Sliders should be draggable across the row's value area, and string and colour rows should accept typed text. Typed text must be kept when the user presses Enter, clicks elsewhere, presses Done or leaves with Escape, so a value the user typed is never silently lost. Typing into a row must also not break the screen's key handling.

Right now GuiOptions sends escape straight to the parent screen and passes every other key to each component of the selected page. A mouse press goes to super.mouseClicked and then to the component under the pointer. Moves and releases are sent to the component stored at press time with pageWidth as the width. The option component is getting a static "row being edited" state that is read with the option's parse when editing ends, so the screen has to end that editing at the right moments. On escape I end editing before switching screens. On any click I end it before super.mouseClicked, because the Done button is handled there and it should save a value that has already been committed, not one still being typed.

Typing needs care in the key loop. If the edited row is the language option, committing the text probably re-initialises the screen, and that rebuilds the page's component list while I am looping over it. I loop over an array copy so the loop does not fail partway through.

Sliders map the pointer's x across the value half of the row, so the width has to be the same on press, move and release. The click path probably passes pageWidth - PADDING, so I pass the same value to onMouseMove and onMouseRelease. Otherwise a drag would jump away from the press position. Tests should check that a held drag follows the pointer smoothly, that Escape and Done keep typed text, that text which does not parse leaves the old value, and that typing a language does not throw.